The bidding dialog treats 4 as the starting "highest bid" and shows "En yüksek ihale: 4" to the player, even when the game is configured with a different minimum bid. The shown value should follow the configured minimum. The bid-button loops should also read clearly.

In the bidding dialog, `maxIhale` starts at 4, is reset to 4 when the first player in `playOrder` opens, and the "En yüksek ihale" text prints a literal 4. That value should come from the configured minimum bid, so I'm replacing those three spots with `ihaleNumber`. It probably already holds that minimum. I still need to check that it is set before the field initializer of `maxIhale` runs. Otherwise the field starts with a stale value until the `i==0` branch resets it.

While here, I'm touching `GameView`. Both the bid-button drawing loop and the touch hit-test loop start at `minIhale + 0 - 5`. The `+ 0` does nothing and only hides the real start index, so I'm writing it as `minIhale - 5`. Behaviour stays the same. The `minIhale >= 5` guard still keeps the index non-negative, the loop still ends below 10, and the `i==9` widening of the pas button is unchanged. A test should check that the dialog shows the configured minimum rather than 4, and that buttons drawn and touched still start at `minIhale - 5`.